The lite protobuf message classes signal unsupported method-to-invoke values through a helper in `UnsupportedOperations`. Some classes call `throwUnsupported()` and others call `raise()`. All of them should route this default case through one shared utility, so the behaviour is uniform and maintained in a single place.

Right now `ShareLocationProto$ReportWatchingRoomRes` imports `unnamed.UnsupportedOperations` and calls `throwUnsupported()` from the default branch of its method-dispatch switch, then returns null. Sibling messages do the same through that class, but a couple, such as `MsgUserConvProto$UserConv` and `MoodProto$MoodInuseChangeEvent`, call `raise()` instead. So one concept has two entry points. I want every message to call `UtilityHolder2.throwUnsupported()`. I'm not keeping `UnsupportedOperations` and unifying only the method name, because the consolidation target is the shared holder. Probably `UnsupportedOperations` can go away once nothing references it, but that still needs a check.

The edit itself is only the import and the one call. Every other switch case and the trailing `return null` stay as they are. I need to sweep every proto class for either old call, including the ones using `raise()`, and confirm that `UtilityHolder2.throwUnsupported()` exists and actually throws. A test should invoke `dynamicMethod` with an unhandled method and assert that it throws `UnsupportedOperationException` rather than returning null.